EncodeUtil.decode tries to gunzip incoming data whenever isCompress is true, although CallBack never turns compression or encryption on. The decoding should return received bytes exactly as they arrive, and the class comment should say plainly that nothing is decrypted or decompressed.

Today decode returns the input untouched when isCompress is false. Otherwise it wraps the bytes in a GZIPInputStream and copies them out in 4096-byte chunks, and on an IOException it quietly falls back to the original array. isEncrypt, encryptiontype and order are already ignored. My understanding is that CallBack keeps both the encryption and the compression switches off, so this gzip path is probably dead code. It also misleads readers, because the class comment says gzip is the one thing it does.

I'm keeping the decode signature the same so callers don't have to change, and I'll reduce the body to returning data. That lets me drop the java.io and zip imports. I'll also update the Javadoc to say the data comes back as-is and that there is no decryption or decompression to do. Any caller that passes isCompress=true with real gzip bytes is worth checking first. A test should confirm that decode returns the same array for every combination of flags.